The check-version tests only run the version check on its own against a bare activity. They never cover what a user actually sees: opening the home screen when both a newer app version and a news message are available. In that case more than one dialog can be up at once, and the current test only looks at whichever dialog appeared last. I want a test showing that resuming the home screen offers the update and also shows the news text, and that tapping install still opens the store page. The "ignore this version" behaviour should keep its own test.

Today `newerVersionOffersInstallUntilIgnored` answers `home_organizer.ver` with "2", calls `checkVersion()` directly, and takes `ShadowAlertDialog.getLatestAlertDialog()` as the update prompt. It clicks the positive button and expects a `market://details?id=` intent from `activity`. In the same test it then runs the check again, clicks the negative button, and carries on with the ignore behaviour. So one test covers two behaviours, and none of it runs through the real home screen.

The need is coverage of the real entry point. When `MainActivity` starts and resumes, it probably starts both the version check and the news fetch. With two dialogs showing, "latest" depends on which one finishes last, so `getLatestAlertDialog()` could hand back the news dialog. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()`, answer `home_organizer.news` with a known message, idle the main looper, and then go through `ShadowDialog.getShownDialogs()`. I pick dialogs by content rather than by order. The news dialog is the `AlertDialog` whose shadow message equals "Spring cleaning tips". The update prompt is the one whose positive button text equals `R.string.install`. I only count dialogs that are still showing, so an already dismissed dialog can't be matched.

Edge cases: if the update prompt never appears, `version` stays null and the click throws. That still fails the test, though less clearly than the `assertTrue(news != null)` check for the news dialog. The store intent has to be read from `home` with `home.getPackageName()`, not from the old `activity` field, because the click happens inside MainActivity. I should check that the news file name matches what the home screen actually requests from `VendorServer`. I should also check that both fetches finish by the time the looper is idled.

The ignore half moves into `ignoredVersionIsNotOfferedAgain`, which keeps using `checkVersion()` and the negative button as before. The new imports are `Dialog`, `ShadowDialog`, the app's `R`, and `MainActivity`. The new test should pin down three things: both dialogs appear on resume, the news message text is exactly what the server returned, and install leads to the market URI for the app's own package.